The Java restart lambdas for `OfficialVerifyView` cannot reach its companion composables under the names they use. They expect a companion instance called `renderer` with `renderIcon` and `renderItem` methods, so that code does not compile or link. Java should be able to call both composables, and Kotlin callers should keep working unchanged.

Today the composables sit in an unnamed companion, so the JVM sees the class `Companion`, a static field `Companion`, and methods named `OfficialVerifyIcon` and `OfficialVerifyRow`. The Java lambdas read something else. I name the companion `Renderer`, add a `@JvmField` property `renderer` that points at the companion itself, and put `@JvmName("renderIcon")` and `@JvmName("renderItem")` on the two functions. This changes the JVM-facing names, renames the companion and adds a `renderer` property. Kotlin sources still call `OfficialVerifyIcon` and `OfficialVerifyRow`.

Renaming the Kotlin functions would also fix Java, but it would break every Kotlin call site, so I don't do that. `@JvmStatic` would not give the field-style access the lambdas use. One catch: naming the companion changes any explicit `OfficialVerifyView.Companion` reference, and I still need to search for those. `OfficialVerifyIcon` has a default `modifier`, so its `$default` bridge should follow the `@JvmName` too. Java callers also have to pass the composer and changed arguments themselves. A test should show that the Java lambdas compile against `renderer.renderIcon`/`renderItem` and invoke the same bodies as before.